The Make Available Offline check in the editor test application cannot run twice in the same workspace. On a second run the "offsys" connection and the "offsys_OFFLIB" project from the earlier run are still there, so the check fails or is influenced by old state. It should start clean each time, so that a new check can make the library offline again afterwards.

Today makeLibraryOffline always asks the system registry to create a new iSeries host named "offsys" and wraps it with IBMiConnection.getConnection(host). The RSE registry and the workspace are kept between runs, so on a rerun that host name already exists. The IBM i project "offsys_OFFLIB" from the previous Make Available Offline is also still in the workspace, which probably changes how the offline action behaves, for example by asking whether to replace existing members. A second check is also coming (SECOND-OFFLINE-IT, run right after MAKE-OFFLINE-IT) that looks the connection up by name with IBMiConnection.getConnection(null, "offsys"). That fits the same lookup-first approach.

So I look the connection up first with getConnection(null, "offsys"), and only when it returns null do I create the host as before. Then I delete the "offsys_OFFLIB" project with force, and I pass true for the contents flag so the files on disk go too. Deleting a project that does not exist should be harmless, so a first run still works. I could delete the host and recreate it each time instead. I avoid that because tearing down RSE hosts has more side effects than reusing one. The IHost import goes, since the handle is now used only inline. The test should pin down that MAKE-OFFLINE-IT passes on both a fresh and a reused workspace, and that the expected result count grows to 22.